On a fresh install, the room member card offers no moderation actions such as removing a viewer or making them a room admin. It only lists permissions it finds named in the preload database, and nothing puts them there. The card should offer the app's own room permissions, with their display names, from the start.

The card reads its permission choices from the PermissionConfigInfoDao in the preload ("up") database. initUpDb creates the tables, builds upDaoMaster and opens daoUpSession, but never inserts rows into them. So the table stays empty until something else fills it. The tests paper over this: RoomKickTest.permissionNamed wipes the database and inserts one permission with a name the test picks, such as "Kick out" or "Make admin". I want the database to hold the real list as soon as it is set up. The source is the app's room_permissions and room_permission_names arrays, paired by index, written with insertOrReplace. Using insertOrReplace means a repeat run never duplicates rows. I write them right after the session opens, inside the existing try, so a failure gets logged the same way as other setup errors.

The two arrays have to stay the same length. The loop walks permissions and indexes into names, so a short names array would throw. That throw is caught and logged, but the rows written before it stay. Once the app seeds the list itself, the test helper permissionNamed becomes dead weight, so I drop it. RoomKickTest should then pick "Remove from room" and RoomAdminsTest "Make room admin", the real names from the resources. Their passing pins that the card shows the seeded permissions with nothing inserted by the test.